The JSON insert code re-declares its own log tag inside several methods, and the password-recovery request builds its endpoint by hand from a base path plus a filename, unlike the other endpoints. Around the services, variable names such as flag1, flag2, param, string, selecto and fecha2 hide what they mean. I want this cleaned up, with no change in behaviour, so the code is easier to read and endpoint addresses are kept in one place.

In the insert class, jsonInsertMovements, jsonInsertProjects, jsonInsertSubUsers and the user-insert method each declare a local final String TAG set to "INSERT_JSON" right before logging. That local shadows whatever TAG the enclosing class or its Services parent provides. I drop the locals so every method logs with the one class-level tag. What that field holds still needs a look. If it is not "INSERT_JSON", log filters that match the old text will change, which is acceptable for a cleanup but worth knowing. The methods still compile only if a TAG is in scope, which I confirm first.

The recover-password request takes UrlJson.url into a local PATH and appends "recover_password.php". I switch it to a named endpoint on UrlJson, next to the other endpoint definitions, so the base URL and filename live in one place and callers stop joining strings themselves. That member must be defined on UrlJson and must resolve to exactly the same address as the old concatenation. Otherwise the request quietly goes somewhere else.

Elsewhere the edits are pure renames: the boolean parameters of the JSON array builders become withPk and forBackup, and locals such as jsonObject become jsonArray, aBoolean becomes result, hora, server_date and categoryName. None of them changes control flow. A check should pin down that the recovery request still posts the same body to the same URL, and that the JSON builders emit the same keys for each combination of flags.